Toast calls to TipUtils.showToast in the class-question screen, and across the listen-class app, pass the toast style as a bare number: 0, 1 or 2. A reader cannot tell which style a call asks for without opening TipUtils, so a wrong style is easy to pass and hard to spot in review. The style argument should be readable at each call site, with a clear name for the error, notify and success styles. What users see must not change: every existing toast keeps the style it shows today.

In this activity, every TipUtils.showToast call passes getApplicationContext(), a bare int, and a message. The number picks the look of the toast. A successful answer commit ("第%d题答案提交成功") and a successful 抢答 both pass 2. The failed-commit message, the network-failure message and the "teacher has picked a student" messages pass 1. The "someone else already answered first" messages pass 0. So the numbers map to a meaning: 0 for a failure or denial, 1 for a neutral notice, 2 for success. But nothing at the call site says so, and a reviewer has to recall or look up the mapping every time.

The root cause is that showToast's style parameter is a plain int and TipUtils exposes no names for its values. I want three public int constants on TipUtils, named for error, notify and success, holding exactly 0, 1 and 2. Each literal then becomes the matching name. Because the values stay the same, each toast keeps its current look and no behaviour changes.

I could instead turn the parameter into an enum. That would give type safety, but it changes the method signature and forces every caller to change in lockstep, including code I may not touch. Int constants keep the signature as it is. They also let any caller that still passes a literal keep compiling, which matters because the same pattern is spread over many classes. An annotation limiting the int to the three values might be worth adding later, but it is not needed for readability now.

The mapping has to be applied by meaning and checked at each call, not just swapped by number. I check each site: "提交成功" and "恭喜你抢答成功" take the success name. "答案提交出错", "请检查网络连接" and the teacher-assigned messages take notify. "同学已抢答！" takes error. One of the 抢答 calls has an extra space before its message argument, which is harmless. I keep the messages, the HighLightUserTips calls and the EventBus posts as they are. This is a rename of an argument only, so the setEnabled, setAlpha and initQuestion calls around each toast stay untouched.

Beyond this activity, the same bare literals appear in other places. The listen-class main activity uses them for screen-projection and sign-in notices. DebateActivity uses them for the speak and conclusion prompts. ElectronicVoteDialog uses one for "请做出选择!" and PopupFreeVote for the wrong sign-in code. All of these move to the names in the same pass so the convention is consistent. The constants themselves belong in TipUtils. After this, a search for showToast calls with a numeric second argument should come up empty, and I still need to run that search over the whole project.

A test should pin the three constant values to 0, 1 and 2 so that they cannot drift away from the styles TipUtils draws. It is also worth checking, through a UI check or a small spy on TipUtils, that a successful commit shows the success style and that another student answering first shows the error style. That would catch a constant being swapped at a call site.